The red-packet creation screen still calls the old application and toast helpers: ZhiyueApplication.getApp() and showToastById. The rest of the app has moved to getInstance() and notice(). This screen should follow the same conventions so it keeps building and behaving like the other activities.

RedPacketCreateActivity reaches the model through ZhiyueApplication.getApp().getZhiyueModel() in two places. The first is the redPacketAdd request, and the second is building the HomePageLoadTask in loadUserData. When userId is blank, it shows an error with showToastById(R.string.error_unknown) and then finishes. Sibling activities such as MyRedPacketActivity, MyRemainingRechargeActivity and MyPromoteActivity are being moved to ZhiyueApplication.getInstance() and to notice(...) for user messages. This screen is probably out of step with a base-class and application API that no longer offers the old names, so it has to follow along.

I'll switch both model lookups to getInstance().getZhiyueModel() and replace showToastById with notice, passing the same string resource. I'll keep the call arguments, callbacks and progress-bar handling exactly as they are. One thing still needs a look: that ZhiyueSlideActivity offers a notice overload taking a resource id, since the recharge screen only shows it used with plain strings. A check should confirm that a blank userId still shows the error and finishes, and that creating a red packet still reaches redPacketAdd.